Two problems in the reports screens. In transaction history, the details dialog carries over from one row to the next: after opening a successful money transfer, which offers a refund, and going back, opening a failed recharge still shows the refund option. A failed row should offer neither dispute nor refund. Separately, in the DTH tab of the profit report, choosing 29 December 2025 as the start date shows the wrong year in the date field. It should read "29-Dec-2025". Both mislead users about what they can do or which period they asked for.

The history screen opens a details dialog from a row's rl view, and the dialog's dispute and refund controls are switched on or off according to the row. Opening a successful DMT row shows refund. Going back with the back control and then opening a failed prepaid row leaves refund visible. I read that as the dialog, or its views, being reused between rows. The branch for a failed status probably only turns things on and never hides what an earlier row turned on. The fix should set both dispute and refund explicitly for every status, not only the ones that show them. That way nothing depends on what was opened before. Adding a hide call only in the failed branch would leave the same trap for any other status.

The DTH profit date dialog formats the picked start date into fromdd. A date in the last days of December that comes out with the wrong year most likely means the year is formatted as a week-based year (YYYY). It should be the calendar year (yyyy). For 29 December 2025, the week-based year already belongs to 2026. I still need to check the profit_dth date formatting to confirm this. The other profit tabs and other date pickers probably share the same pattern, so I will check them too, not just patch this one tab.

For tests in ReportTest, the first one seeds two rows for RT1001: a failed Airtel prepaid of 199 and a successful DMT of 2000. It opens row 0 and checks that refund is VISIBLE. It then taps back, opens row 1, and checks on that same dialog that dispute and refund are both GONE. Checking the first row before the second proves the stale state was really there to carry over.

The second test logs in as the distributor DT1001 and goes to Profit_report. It moves the pager to index 2, then finds the profit_dth fragment among the child fragments of the frmlayout host and clicks its fab. It picks 29 December 2025 for the from date and expects "29-Dec-2025" in fromdd. The date has to fall in the window where week year and calendar year differ, so a mid-year date would not catch the bug. The test needs Fragment and ViewPager imports, plus profit_dth.